Crashes in the app are never recorded, so nothing is ever sent as a crash report. The crash-report upload path after the home screen starts exists, but no crash is ever stored for it. An uncaught exception on any thread should be saved and then sent at the next home start on Wi-Fi, while the user is in the improvement plan. The usual crash behaviour must still happen afterwards.

Right now CrashHandler is only a singleton holding the crash record DAO, a PhoneUtil and the context. init builds the first instance and keeps it. Nothing hooks it into the thread machinery, so a crash on an app thread leaves no record. The home screen's report runner also needs to call postReport on it, probably ahead of the log report, so that stored records get sent. I'll make CrashHandler the JVM's default uncaught-exception handler. Catching errors at each call site instead would miss threads started by libraries and by the framework. The install goes inside the INSTANCE == null branch, so a repeated init can't chain the handler to itself. Before installing, I remember the handler that was already set. In uncaughtException I build a CrashRecord with the current time and the stack trace as its content, using Log.getStackTraceString, and save it through iCrashRecordDAO. Then I pass the exception on to the previous handler if one exists, so the process still dies the way it normally would.

The save runs on the crashing thread, and the DAO has to be usable from there. That probably needs a check. A test should start a thread that throws and join it. It then expects exactly one unhandled record. It flips the improvement-plan switch off and checks that a home start sends nothing and keeps the record. It turns the switch back on and expects one crash report whose data contains the exception message. Last, it checks that the sent record is removed.